The router test for MainActivity has no coverage for the intent that opens the chats. Delivering ACTION_SHOW_CHATS with a friend's USER_ID should open that friend's chat screen, ChatDetailActivity. Without a test, a regression in that routing path would go unnoticed.

MainActivityRouterTest feeds intents to main.onNewIntent one after another and checks what each does. It already covers the link intent, which yields an ACTION_VIEW intent for the news URL. It also covers ACTION_SHOW_LOGIN_PAGE_STORE, which asks for a login with request code 85, and ACTION_LOG_OUT. The chats action, which notifications probably use to open a conversation, is not exercised. I will add a step in the same sequence, placed after the link check and before the login-store step. It reuses startedActivity so it reads like the rest of the test.

The chat target has to be a real friend. Otherwise the router may have nobody to open a conversation with. So I create a player, رضا, with SocialSteps.player and make him a friend of the logged-in user through SocialSteps.friends. Then I pass his id as USER_ID. The test pins down that the started activity's component is ChatDetailActivity. It does not check the extras it carries, and that may be worth a look later. I place the step before the log-out step so the session is still valid.